On the My Service screen, loading another page of services crashes if the first page never loaded, for example after requestInit failed. Loading more should instead show that page as the list, so users can still see their services after a failed first load.

In the paging callback, the code appends res.services to mServices and calls notifyDataSetChanged on mAdapter. The comment already admits the assumption: both fields are only assigned inside requestInit. If that first request failed or hasn't returned yet, both are still null. Since the load-more path can still run, the addAll call throws a null pointer exception and takes the activity down.

I'll handle the null case in place. When mServices is null, I'll take res.services as the list, build a MyServiceAdapter over it with the same item layout, and set it on mListView. That is probably the same setup requestInit does. Otherwise I keep the existing append-and-notify path. I could move the load-more trigger so it only runs after init succeeds, but that would leave users stuck on an empty screen. Adopting the page as the list lets them recover.

The spinner is still stopped on both branches. A test should run load-more with requestInit failing and check that the rows appear without a crash. It should also check that a normal second page still appends to the existing list. One thing still needs a look: whether the page index assumes page one was loaded, because then the adopted page would not be the first page.